The pay dialogs use misleading local variable names. In PayExpireTipsDialog, a local called `_mActivity` holds a PayLoginActPage in onClick. In onCreate, a local of the same name holds a plain Context from getContext(). The underscore-and-m prefix reads like a member field, and in onCreate the name says "activity" when the value is only a context. The goal is to rename these locals so each name says what it holds and reads as a local. Behaviour must not change. This makes the dialogs easier to read and maintain.

In PayExpireTipsDialog.onClick, the Activity parameter is cast to PayLoginActPage and stored in `_mActivity`. The method then dispatches on the view id to show or hide other dialogs: the input-card, reg-tips, info-password and expire-tips dialogs. In onCreate, `_mActivity` is assigned getContext() as a plain Context. It is used to register the MReceiver for ACTION_INFO_PS_VERIFY_OK and, when isExpireErr is set, to look up the package label for the title text. The same odd, field-like name is used for two different kinds of objects, which is confusing.

I'm renaming the onClick local to `activity`, since it really is a PayLoginActPage, and the onCreate local to `context`. In onClick the parameter is already named `context`, so `activity` avoids a clash there. In onCreate there is no parameter by that name, so `context` is free and accurate. I could have used getContext() at every call site instead of a local. In onCreate, though, the value is used several times, so a well-named local is clearer.

PayInfoPasswordDialog has the same `_mActivity` pattern in onClick, including the calls to handleOKResult, so I'll rename it to `activity` there too. Its switchMargin has a `mActivity` Context that is used only once, so I'll inline getContext().getResources() there. This is a pure rename with no change in behaviour. There are no new edge cases, and the existing try/catch around the package lookup stays as it is. A test is hardly needed beyond confirming the build compiles. At most, a check that each button id still triggers the same PayLoginActPage method is worth keeping.